The ERP settings saved at login are not covered by any check that they are what the app reads back on its next start. If the keys written at login and the keys read at start ever drift apart, the device quietly falls back to default behaviour, such as scan logistics off or the default amount precision. We want a test that pins this down, so a mismatch fails loudly.

The existing login test only checks that after `Pda.loginAdmin()` the current warehouse is WH01 and the pref `b1` holds "demo". Nothing covers the `erp_settings` the stub ERP server sends back. The risk is a silent mismatch: login writes values under one set of names while `ErpSettingValue`, built from the application context, reads under another. Both sides would still look fine on their own, and only behaviour on the next start would be wrong. So I want a round-trip test. It sets non-default values on the server, logs in, then builds a fresh `ErpSettingValue` from `RuntimeEnvironment.getApplication()` and checks its fields.

The stub `World` probably exposes no setter for its settings, so I reach its private `db` field by reflection. I take the `erp_settings` JSONObject from `ErpServer.world()` and change `pda_scan_with_start_end_logistics` to "1" and `gbl_amount_precision` to "2". Those values are meant to differ from the defaults so a missed save cannot pass by chance; I should confirm what the defaults actually are. Reflection is brittle if the field is renamed, but it keeps the stub untouched. The test asserts only on those two string fields. Whether world state leaks into other tests still needs a look.